The view-binding classes look up and cast their views through a helper class, ViewFinder, in the unnamed package. Butter Knife's own internal utility already provides the same lookups. These bindings should use the library's helpers instead. That way there is one consistent source for required-view lookups and clear error messages across the app.

Right now PhotoGalleryAdapter$PhotoViewHolder_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredView to locate R.id.image_view and ViewFinder.castView to cast it to ImageView. It then keeps the same view as imageViewClickTarget and attaches a DebouncedClickListener to it. The other binding classes, including PendingFeature, NoXFillerScreen, AddEditPatientFragment and BookingDetailsFragment, follow the same pattern, and they also use findRequiredViewAsType. The calls take the same arguments (source, id, description string, class) as butterknife.internal.Utils. So I can swap only the receiver class and the import, with no change to the arguments.

I'm keeping DebouncedClickListener. The click wiring, the single lookup reused for both the field and the click target, and the description strings stay the same. I'm only replacing the lookup helper, not reworking the bindings.

Every binding file that imports ViewFinder has to change together. After that I still need to check whether anything else references ViewFinder before it can go. A binding test should confirm two things. First, a missing id still fails with the field/method description. Second, a view of the wrong type is still rejected by castView.